The dialog classes pass a bare 17 as the gravity when they build their dialogs. Nobody reading the code can tell what that number means, and it is easy to mistype. Each of these call sites should state the gravity by its Android name, and the dialogs should still be centered exactly as they are now.

RemarkDialog creates its DialogHelper with the remark binding's root view and the integer 17, and many sibling dialogs do the same: SyncDataDialog, UpdateAppDialog, ConfirmDialog, NewVersionDialog, OrderComboConfirmDialog, UploadProfileDialog and BindShopDialog. They go through DialogHelper, PopDialog or DialogBuilder. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the literal is only hiding intent. I will import android.view.Gravity in each file and pass Gravity.CENTER. Because the value is identical, this is a pure readability change.

I considered adding a default constructor on DialogHelper that centers the dialog. That would alter helper signatures used elsewhere and hide the choice at each call site, so I keep the explicit argument. Other dialogs beyond these probably carry the same literal and still need a look. A test, if any, only needs to confirm these dialogs still show centered and that the existing settings stay as they are: not cancelable and not closed on outside touch.